The overflow menu in the lesson detail top bar is wired to a generic set of actions (edit, delete, share, copy, play, favorite, rename, move) and an "editable" flag. The menu it shows is really meant for settings: dismissing itself, opening the user name, goal, voice, volume, speech speed, lesson length and how-to-use sheets, reporting, and adjusting to whether a subscription is active. Each menu entry should trigger its matching action so that tapping an item opens the right sheet.

Today DetailTopAppBarContent takes showMenu plus nine () -> Unit callbacks named onEdit through onMove and a Boolean isEditable, and it passes them positionally into DetailedMenu. The existing comment says it plainly: swapping two () -> Unit callbacks still compiles but wires the wrong action. Because every callback has the same type, the compiler cannot tell whether each one lands in the right slot. The names describe file-style actions. The menu is probably about lesson settings and sheets, so a reader cannot confirm the wiring, and the Boolean means subscription state, not editability. I'm renaming the constructor parameters to onDismiss, onShowUserNameSheet, onShowUserGoalSheet, onShowVoiceSheet, onShowVolumeSheet, onShowSpeechSpeedSheet, onShowLessonLengthSheet, onShowHowToUseSheet, onReportClick and isSubscriptionActive, and I'm forwarding them in that order.

The risk that stays is order. I still need to check that DetailedMenu declares its parameters in exactly this sequence, since a mismatch would fail silently. Every place that constructs DetailTopAppBarContent has to change too, probably the lesson details screen. Each caller must pass the sheet-opening lambdas and the real subscription state instead of the old callbacks. A test should open the menu, tap each item and check that exactly the expected callback fires. It should also check that dismissal calls onDismiss, and that items gated on isSubscriptionActive behave correctly both when it is true and when it is false.